In the buy-pig job detail screen on a phone, the first section title and the photo grid of the row below it sit under an empty band instead of starting at the top of their rows. That wastes vertical space and makes the steps look misaligned. Each should head its row with no gap above it.

The test opens the detail view, waits on the beans from the DoCheckAdapter of rv_content until an item of type 37 shows up, and only then checks the reviewed step. Nothing asserts where content sits inside the rows. So blank space above a section's tv_title, or above a photo row's rv_image, goes unnoticed. It probably comes from a top margin, padding or a spacer in the row layouts.

The only change in this file is a test. After the wait, I lay the detail out at phone size with TestBackEnd.laidOut. Then I assert that tv_title in child 0 and rv_image in child 1 both have a getTop() of 0. Putting the two values in one list comparison makes any failure report both offsets together. The row layouts themselves, and whatever inflates them, still need a look so the real gap goes away. The assertion assumes the section row comes first and the photo row second, and that laidOut sizes the view like a phone.